The user's default address is kept in a static field on AppState called loadingLayout. The helper classes it goes through have one-letter names (b, c, a.f), and their fields are d, b and c. Nobody can tell from the code what these hold. I want them named for what they do, with behaviour left as it is, so the logout and address flows can be read and maintained.

On logout, this listener clears the UserSession fields and nulls AppState.loadingLayout. Despite its name, loadingLayout holds the default user address, not a layout. The basket and sub-service callbacks fill it in, and address management updates it. The listener then re-registers push and calls b.a and b.b around resetting autoLogin. I am giving the field the name currentAddress and calling the helper class Utils. The toast helper c becomes Toasts with a show method, and a.f becomes internal.UserAddress, with fields tel, address and isDefault. I am not changing any behaviour. The order of clearing, push registration and the Utils calls stays exactly as it is. This is a rename across the codebase, not a local alias, because every reader and writer of the static field has to agree. The callbacks, the address activity and the tests (AppTestCase reset, CheckOrderTest's waitFor) all need updating. Utils.a and Utils.b keep their opaque method names for now, since I don't yet know for certain what they do. The existing logout test should still pass with only its field reference renamed: after logout, the current address is null.